When the MSCS cluster page is opened for a device that never sends MSCS cluster data, the table model sits in its wait loop forever, re-firing the request every second. The page hangs and the request thread is never freed. Loading should give up after a bounded wait and report to the user that the cluster did not send its data. Loading should not hang, and it should not go on with stale or empty data. This matters because such devices are common, and one bad page should not stall the portal.

Today getMSCSData takes the model's monitor and loops while szWaitForData is "true". Each pass waits up to 1000 ms and, if data is still missing, fires the request again. Nothing bounds the loop, so a cluster address that never answers keeps it spinning. If the wait throws, the catch only prints "Wait failed". StopData is still sent, and loadTable carries on with whatever MSCSObj holds.

I'll cap the loop with a counter checked against a new MAX_WAIT_SECONDS of 30. The loop then ends either when the listener flips szWaitForData or when the count runs out. I'd rather count iterations than measure elapsed wall time. Each iteration is one wait(1000) plus one re-request, so the count is roughly seconds, and it keeps the retry cadence as it is. An early notify can shorten a pass, which is fine. After getMSCSData returns, loadTable checks szWaitForData. If it is still "true", loadTable throws an Exception with the text from rb.getString("NO_DATA", "The cluster did not send its data."). That covers both the timeout and the interrupted-wait path, so I'll update the catch comment to say so.

The StopData send after the wait should still run on timeout, as before. The JSP that calls loadTable probably already shows exception messages, but that needs a look. The cluster monitor test should pin the behaviour down: requesting CmMSCS.jsp for a node that sends no MSCS data, such as sgnode1, must return a page containing "The cluster did not send its data." That request will take about the full wait, which the test has to tolerate.